The class holding the storage-permission page and the post-download page is named TransitionSpecs. That name suggests generic animation specs, not the attachment download pages it really holds. Anyone reading the download callbacks or the pending-download coroutine cannot tell what those pages are. Rename the class so the name says it holds the attachment download pages. The permission flow and the navigation after a download must behave exactly as they do today.

AttachmentDownloadAction2 has two branches. In each, when permission is missing, it pushes TransitionSpecs.exitTransition for a result through SharedTrackerHolder.tracker, passing a new AttachmentDownloadAction with the attachment and 0 or 1. When permission is granted, it calls DownloadHelper.startDownload and then pushes TransitionSpecs.popExitTransition. ComposableLambdaHolder.resultLambda also points at TransitionSpecs.exitTransition, and its comment calls that the storage permission page that pops with true on confirming. So these fields are pages, not transition specs, and the class name misleads.

I am renaming the class, and its INSTANCE singleton, to AttachmentDownloadPages and moving the file to match. I am not renaming the fields exitTransition and popExitTransition. Renaming them would also be clearer, but it would touch every reference at once and make the change larger than the naming problem needs. For now, the class name is what gives the context. Behaviour stays the same. The null check on the navigator, the toast on exception, and the Unit returns are all untouched. Only the qualifier on the field references changes.

Every reference has to move together, or the build breaks. That means both branches here and resultLambda, including its comment. I still need to search the project for any other use of TransitionSpecs, including reflection or string references. No new tests are needed for behaviour. A check should confirm that the project compiles and that the permission and download flows still push the same pages.